When the user confirms sending all photos from the photo screen, the app currently fires the send job, runs a permission-rationale check, and leaves the user on the photo screen. The send should run in the background and the user should return to the parent screen straight away.

In ActionClickListener's else branch, the target is cast to PhotoActivity. A SendAllPhotosJob is then built with the activity and a null second argument, handed to ColorUtils.launch, and followed by PermissionRationaleChecker.Default.check on the activity. There is also an unused read of PhotoActivity.defaultIndex. Nothing sends the user away from the screen. The permission check at this point probably adds nothing, since the send is already confirmed. The launcher has an unclear name, so I cannot rely on what thread the job runs on.

I will build the job with only the activity, because its constructor is dropping the null parameter. The job will run on Schedulers.io().scheduleDirect so it stays off the main thread. Then NavUtils.navigateUpFromSameTask will close the screen at once. The job still holds the activity after the screen is left, and its run should probably be checked for any code that touches the UI. DialogConfirmListener's else branch is the same and gets the same change. A test should confirm that the job runs on a background thread and that navigation up happens without waiting for the job to finish.